Lesson resource item views stop updating their download status once they have been detached and then re-attached, for example when a list recycles them. Also, in one status case the download button resets to plain normal without checking the real download state. Both should always show accurate download progress.

Right now setupView calls eventBusRegister once, when the view is constructed, and the view unregisters on detach. A view that is detached and later attached again, which lists do all the time, stays unregistered and misses every download event after that. I want registration to track the view's lifecycle. The fix is to override onAttachedToWindow, call super, and register again there. I guard it with EventBus.getDefault().isRegistered(this), because the first attach happens after the constructor has already registered, and registering twice would make EventBus throw. I keep the register call in setupView rather than moving it. The comment there should now say the view also registers on each attach.

Separately, status case 3 calls downloadBtn.normal() outright. That can show the wrong state if the file is actually downloaded or still in progress. Calling checkDownLoad instead sets the button from the real state. A test should detach and re-attach a view, post an event, and check that the view handles it exactly once.